The range-alert adjustment dialog still relies on the deprecated Kotlin Android Extensions synthetic view imports. That plugin is deprecated, so relying on it holds the project back. The dialog should reach its layout views without synthetics and behave exactly as before.

Right now AdjustRangeAlertDialogFragment imports everything from kotlinx.android.synthetic.main.fragment_cook_setup_range.*. The synthetic plugin is being removed across the project, and other fragments (pair device, web view, what's new, Wi‑Fi entry, analytics opt-in) go the same way. Once the plugin is gone, those imports won't compile. The least invasive replacement keeps the existing snake_case names as private getters backed by requireView().findViewById. That way the body of the fragment, which uses root, header, change_probe_group, numeric_keyboard and probe_picker, stays untouched. I'm choosing this over view binding to avoid churn across many files.

The getters resolve on every access and throw if they are used before onCreateView or after the view is destroyed. Any access from a late callback probably needs a look. Each declared type has to match the XML: ConstraintLayout, TextView, Group, NumericKeyboard and ProbePicker. A test should open the dialog and use the keyboard and the probe picker without a ClassCastException.